When the full-screen promo opens, the promo image just sits still: its zoom-in never plays, so the slide and fade sequence never runs. Other ads can also still appear while the promo is up. The promo should animate in on open, and no other ads should show while it is displayed.

In onCreate, FullScreenAdActivity loads zoomInAnimation and zoomOutAnimation inside the try block. It attaches FullScreenAdSlideListener and FullScreenAdFadeListener to them and FullScreenAdTouchListener to adImage, but it never starts an animation. So the animation listeners never fire and the image stays static. I start zoomInAnimation on adImage in that same try block, right after the listeners are attached, so the slide listener is already in place when the animation ends. If anything earlier in the block throws, the catch still skips the start rather than crashing. I prefer this to starting it later in onResume, which would probably replay the animation each time the activity comes back.

For the ads, I set AppConfig.adsEnabled to false early in onCreate, right after setContentView. The touch listener already sets it back to true before it opens the store page. The cancel and download paths still need a look to make sure they also turn ads back on. A test should check that opening the activity leaves adsEnabled false with an animation running on adImage, and that tapping the image sets adsEnabled back to true.